The Robolectric test helpers can open the editor, start the eraser, answer a pending request, draw a view and drag across it. They cannot pick a frame or a sticker from the editor's chooser screen. That screen is opened for a result, so tests for backgrounds, stickers and the save/share flow have no way to get a chosen item back into the editor. Tests should be able to say "choose item N from backgrounds (or objects)" in one call and then check what the editor does with it. Separately, the comment on the drag helper describes parameters the helper does not take.

Right now App offers openEditor, startEraser, answer, follow, draw and drag. Nothing in it drives a child activity that was started for a result. btn_background and btn_object in MainActivity start GridLayoutActivity for a result, probably, and the chosen item only reaches the editor through that result. To test the whole path, a test needs to build the started activity from the exact request intent, act on it, and feed its result code and result intent back to the editor.

I'll write a generic helper, through(from, type, action). It takes the next activity started for a result from the shadow, builds that activity with Robolectric from the same intent, and runs a Consumer on it. It then calls receiveResult on the parent shadow with the child's result code and result intent, and returns the child. Keeping it generic means any other for-result screen can reuse it. choose(editor, button, position) sits on top of it: it clicks the button and, inside GridLayoutActivity, takes the GridView as the first child of android.R.id.content and calls performItemClick with the position. That lookup assumes the grid is the content's root view, which I should confirm in GridLayoutActivity's layout. Passing a null view to performItemClick is fine only if the item listener ignores its view argument, and that needs a look too.

The drag helper's doc mentions an "up" flag the method doesn't have. I'll reword it to say it is a one-finger drag in four moves, which is what the body does. New tests will pin the behaviour down. Choosing background 2 should paint frame_3's ring colour into backgroundImage and show the blur bar. Choosing object 0 should put a sticker of the expected colour at the centre of sticker_view. Saving after choosing both should write both colours into the saved file.